When a customer pays for an order on the payment-type screen, the backend is not always told that the order is paid. This happens after a successful Allinpay payment and after a successful WeChat payment, and for Alipay on orders that are not mall orders. Orders then stay unpaid on the server although the money has gone through. After every successful payment, the server should learn of it.

Today PayTypeSelActivity checks the Allinpay result for "allinpay_pay_success", shows "支付成功！" and opens SuccessActivity, but it never calls notifyState2S(). A WeChat payment finishes in WXPayEntryActivity, and this screen probably never hears the outcome at all, because requestServer() is empty. ZhifubaoPay only syncs mall orders (syncMallPayState). For any other order with a useWay it does nothing, so those payments also go unreported. My fix is to call notifyState2S() on the Allinpay success path. For WeChat, WXPayEntryActivity broadcasts the answer on the "com.ec.wechat" action with a "result" extra. I'll register a receiver for it and call notifyState2S() only when the result is "1". In ZhifubaoPay I'll add a PayStateSyncReq post carrying orderSn and useWay for successful non-mall results.

Several details need care. The receiver is registered in requestServer() and unregistered in onDestroy(). If requestServer() isn't reached before the activity is destroyed, unregisterReceiver would throw, so I need to confirm BaseActivity always calls it. Results other than "1" must not sync anything. Tests should cover four things: the WeChat broadcast with "1" triggers the sync, a different result does not, Allinpay success syncs, and non-mall Alipay success posts the state.